Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Both the annotations and the KDoc comments use that alias, which makes the JSON key mapping hard to read. The classes should use the normal annotation name so their purpose is obvious to anyone reading them.

Right now SubmitSiteWorkOrderModel imports com.google.gson.annotations.SerializedName as c_2. Every property, from id through reportDetails, is tagged @c_2("..."), and the class comment says each key "comes from its c_2 annotation." This works, because Gson only sees the real annotation type and never the alias. It just hides what the annotation is. A reader has to check the import to learn that c_2 is SerializedName. The same alias turns up in the sibling models, such as GetWorkCompletionDataModel, GetIndentReportBaseResponse, SubmitWorkPlanCompletionModel and OpeningAndClosingStockBaseResponse. I want to fix them all together so the codebase stays consistent.

The fix is to drop the alias, import SerializedName directly, and rename each use of c_2. That includes @field:-targeted uses like the one in SubmitWorkPlanCompletionModel. The doc comments that mention c_2 need the same rename. The key strings and defaults stay exactly as they are, so the wire format is unchanged. A serialization round-trip test on one model would confirm the keys and defaults still hold. Any other file that still imports the alias probably needs the same treatment. I should search for remaining c_2 references before finishing.